The time-slot selection screen sets up its toolbar by calling action bar methods named s(true), o() and n(true), whose meaning is unclear. Many other screens do the same. The toolbar should show an up arrow and the home affordance and hide the default title, expressed through calls a reader can understand.

In onCreate, after setSupportActionBar(this.toolbar), the activity makes three calls on getSupportActionBar(): s(true), o() and n(true). I can't tell from those names what each does. They probably don't match the public AppCompat ActionBar API, so I also need to check that they compile at all. The intent is clear from the context. The toolbar's navigation click goes to GymRetryClickListener, so it needs an up indicator, and the screen draws its own monthYearText, so the default title should be hidden. I'll use setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true), keeping the same order and leaving the listener wiring as it is.

The same three-call pattern appears in many other activities, so they all get the same replacement. I'll keep each screen's own null handling. GymListActivity catches the NullPointerException, but this screen doesn't guard, and I'll leave that as it is. A UI test should check three things: the navigation icon is visible, no action bar title is shown, and tapping navigation reaches GymRetryClickListener.